The SDK's login manager class is called LoginManager2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Its cache-clearing method is called logout3, which is just as unclear. The class and its members should get descriptive names, and every caller should follow: the account and switch-account fragments, the CN login-way fragment, the login dialog, and the tests. Behavior must not change.

Today the switch-account fragment asks LoginManager2's singleton for the cached login types. If that collection has entries, it fills the adapter with them. Otherwise, if the adapter is still empty, it sets the progress bar to visible (0) and calls loadLoginTypes with an AccountsLoadCallback. If neither is true, it hides the bar (8). None of that logic needs touching. The fix is a pure rename to WASdkLoginManager. In this file that means the import and the two getInstance calls. In the class itself, the field loginTask2 becomes loginTypeTask and logout3 becomes clearLoginCache. I also drop the unused sdkMode local and the redundant WACallback cast in init while I'm there.

I'm renaming in place rather than keeping LoginManager2 as a deprecated alias. An alias would leave two singletons reachable and keep the confusion alive. The other callers must move at the same time: AccountManagerFragment, LoginDialog including its comment that mentions logout3, LoginWayFragment, and the two tests. Anything else still importing the old name probably fails to compile, so a project-wide search is worth doing. The existing tests that call loadLoginTypes and check the loaded order (GUEST, ACCOUNT) should pass unchanged against the new name.